The view-binding classes look up their views with `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. Some do it as a qualified name, and some import `com.teamgame.top.R.ResourceIds` and use the bare `ResourceIds.<name>`. This is inconsistent with how Android resource ids are normally referenced, and it breaks against the generated R class, which exposes view ids under `id`. Every binding, including the treasure fragment's, should reference ids as `R.id.<name>`. The views bound, their description strings and the click wiring must stay exactly as they are.

The treasure fragment binding constructor looks up each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing `R.ResourceIds.<name>` as the id. Those views are the recycler, the refresh layout, the coin text, recharge, select-number, send-number and send views, the loading layout, the hint views and the backpack view. Four views (mTvCoin, mTvToRecharge, mIvSelectNum, mIvBackpack) also get a `DebouncingOnClickListener` that forwards to `target.onBindClick`. The view is stored in coinView, rechargeView, selectNumView or backpackView so its listener can be removed later.

The problem is only the id namespace. Android's generated R class puts view ids in the nested `id` class, so `R.ResourceIds` is not the normal form. It probably fails to resolve, or at least hides which resource type is meant. Other bindings in the project have the same pattern. One imports `R.ResourceIds` directly and uses the bare `ResourceIds.x`. Others qualify it as `R.ResourceIds.x`. The fix belongs in every binding, not just this one.

I am choosing a mechanical rename: each `R.ResourceIds.name` becomes `R.id.name` with the same name. The alternative the code hints at is to keep a `ResourceIds` alias somewhere, either a nested class or a static import, so call sites stay unchanged. That would keep the nonstandard indirection alive and leave two ways to spell the same id. Writing `R.id` directly matches what every Android developer expects. In files that imported `com.teamgame.top.R.ResourceIds`, I swap the import for `com.teamgame.top.R` and qualify as `R.id`. That is cleaner than importing `R.id` and writing bare `id.x`, which reads poorly.

Edge cases are limited but real. First, where a view is both a field and a click target, the same id is passed to `findRequiredView` and again to `castView`. Both calls must change together so they keep the same `R.id` constant. Second, some field names differ from their id names: `mLoadLayout` uses the id `loading`, and `mRefresh` uses `ptr_refresh`. I must keep the id name and not "fix" it to the field name. Third, the description strings such as "field 'mTvCoin' and method 'onBindClick'" stay untouched, because failure messages depend on them. The listeners, the stored view references and the comments also stay as they are.

Beyond this file, I have to sweep every binding class and any other source that still mentions `ResourceIds`. I also need to confirm that the R class in use really exposes each of these names under `id`: recyclerview, ptr_refresh, mTvCoin, mTvToRecharge, mIvSelectNum, mTvSendNum, mTvSend, loading, rlHintRoot, tvQuestion, fivGiftLogo, tvHintText, mIvBackpack. Any layout that lacks one of them fails at compile time, which is the signal I want.

For verification, the compile is the main check, since an unresolved `R.id` member cannot build. A test that inflates the fragment's layout and creates the binding should show three things. First, each target field is non-null and has the expected type. Second, clicking the coin, recharge, select-number and backpack views calls `onBindClick` with the clicked view. Third, unbinding clears the listeners. A project-wide search for `ResourceIds` returning nothing confirms the sweep is complete.